The stock form sheet's header buttons take their icon content from values named stockFormLambda1, stockFormLambda2 and stockFormLambda3. Those names say nothing about which icon each one draws, so anyone reading or changing the header has to open each definition to tell print, delete and close apart. The names should state what each icon is.

In the StockFormSheetContent header, three IconButtons take their content from shared composable values. The print button (shown only when editItem and onPrintTag are both present) uses stockFormLambda1, a QrCode2 icon with a localized "Print tag" contentDescription. The delete button (shown when editItem is present and not sold) uses stockFormLambda2, a DeleteOutline icon tinted UnpaidRed with no contentDescription. The close button uses stockFormLambda3, a Close icon with no contentDescription. The numbered names only show the order the values are used in the header. Nothing else forces the reader to match each number to its icon.

I'll rename them to printTagIcon, deleteStockIcon and closeSheetIcon, at their definitions and at these call sites. I'm keeping each one as a top-level val rather than writing the Icon inline in each button, so the content lambdas stay shared and their docs stay where they are. This is a rename only. The visibility conditions, the onClick handlers, the tint and the content descriptions all stay the same. I'll search the project for any other uses of the old names. No behavior changes, so a compile check and the existing UI checks on the header are enough.